Kotlin code that calls `RoomEventInstance.getInstance()`, as it does for the other room and voice singletons, does not compile, and `addRoomEvent` uses `isNNNEmpty` in a form that does not build either. Both the `getInstance()` call and the `instance` property should work, so the module compiles again.

The companion exposes only `instance`, a lazily built singleton marked `@JvmStatic`. Java sees it as `getInstance()`, but Kotlin code written in that style has nothing named `getInstance` to call. The other singletons being fixed the same way (`RoomInstance`, `TXMusicModel`, `RoomHeartManager` and the rest) take a plain companion function that returns `instance`. Declared bare, that function would clash on the JVM with the property's own getter. So I give it a different JVM name and leave the Java-facing `getInstance()` as it is. It returns the same lazy object, so there is still only one `RoomEventInstance`.

In `addRoomEvent`, `event_tab_type.isNNNEmpty` and `event_flow_type.isNNNEmpty` are written as property access. The helper is probably a function, so I call it. I still need to check its declaration and what it tests for.

A test should check that `getInstance()` and `instance` return the same object. It should also check that `addRoomEvent` still puts `event_tab_type`, `flow_type` and the start-time field into the JSON under the same conditions.